The list renderer in app.ui still refers to the Compose composer and state through opaque names like aqk and auh, and calls methods such as BaseMotionStrategy and initSafeBrowsing. Nobody can read the skip logic this way. It should use the real androidx.compose.runtime types and method names, the same as the neighbouring compose lambdas and screens, and its behaviour should not change.

Right now BoundListRenderer casts its first argument to aqk and keeps an auh<List<Integer>> for the animation state. It skips through composer.BaseMotionStrategy() and composer.initSafeBrowsing(). The skip test is unchanged: the body runs unless the changed flags masked with 11 equal 2 and the composer reports it can skip. Otherwise it reads the list from the state and passes it on, and null shows nothing. These names hide the real types. aqk is the Composer, auh is State, BaseMotionStrategy is getSkipping, and initSafeBrowsing is skipToGroupEnd. ComposeBodyLambda, DialogBody and EntryDetailScreenKt are moving to the androidx names at the same time, so I want this class to match them.

I can't just write a wrapper or alias around aqk. The lambda receives the real Composer, so the cleanest option is to import Composer and State directly and rename the six uses. The constructor still takes State<? extends List<Integer>> and does the same unchecked cast to State<List<Integer>>. I'm leaving the state read call, isCompatVectorFromResourcesEnabled, as it is, because it is unclear what it maps to. The superclass nif and nct.dispatchDisplayHint stay too. A test should pin two things. With flags equal to 2 and a skipping composer, skipToGroupEnd is called and nothing renders. Otherwise the list, including an empty list, is passed on, and null shows nothing.